The image click handling in the profile view uses three separately named Intent variables, intent1, intent2 and intent, and they are numbered out of order relative to the images they open. This makes the switch confusing to read. The handler should read uniformly and behave exactly as it does now.

In the click switch, the ivLarge case opens imageList.get(0) through intent1 and ivMedium opens get(1) through intent2. The ivSmall case, which handles get(2), uses a plain intent. So the numbering does not match the positions and suggests differences that do not exist. Every case does the same thing: it builds an Intent for FullScreenImageActivity, sets the URI as its data and starts it. The same cleanup is going through ProfileFragment, so this file should follow that pattern and use a single name throughout.

Switch cases in Java share one scope. I can declare Intent intent once in the first case that needs it, ivLarge, and simply reassign it in ivMedium and ivSmall. I will not add a helper method here, because the goal is only consistent naming. The size guards stay exactly as they are: below 1, 2 and 3 the case breaks. I need to make sure no earlier case in this switch already declares a variable named intent, or the code will not compile. Tapping each image should still open the matching index.